The venue address field on the gift data object is misspelled "adderss", both in the field and in its getter and setter. It reads as a typo to anyone using it and is easy to get wrong when passing the address on to other screens. The name should be spelled correctly everywhere it is used.

GiftDto keeps the venue address in a private field named venue_adderss, with getVenue_adderss and setVenue_adderss as its accessors. The rest of the code already says "address" in other places. The prizes screen puts the value into an intent extra keyed "venue_address", and the play object in DataStore has setVenue_address. So this one misspelling stands out, and callers have to remember it. I'm renaming the field and both accessors to venue_address, getVenue_address and setVenue_address. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave two ways to reach the same value.

Because the accessor names change, every caller has to move too. PrizesActivity reads the getter when it builds the intent, and that call has to follow. I still need to look for whatever fills GiftDto, probably the response parsing in DataStore, and update its setter call. If anything maps JSON to this class by reflection on field or method names, the rename could quietly stop it being filled, so that needs checking. A test should build a GiftDto, set the address, and assert that the same value is read back and ends up under the "venue_address" extra.

While I'm in DataStore and the activities, I'll also tidy some names that mislead. In DataStore, prize_dto holds the "game" object, so I'm renaming it to game_dto. In UseNowActivity, show_count_down takes a value named seconds that is really milliseconds, so it becomes millis and its doc comment changes to match. In PlaceActivity, latEiffelTower and lngEiffelTower hold the venue's coordinates, so they become venueLat and venueLng.